The QR code screen's loadQrCode still fetches and handles its code through the older OTP classes, OtpCodeSource, OtpCodeSubscriber and the presenter's tradeHelper. Those no longer match how the presenter exposes its socket connection. The screen should load its code through the same socket-based source, subscriber and presenter repository the rest of the app now uses, so the QR flow stays consistent.

Right now loadQrCode disposes the refresh timer and takes presenter.tradeHelper as a TradeHelper. It then builds a Flowable from an OtpCodeSource with a BUFFER backpressure strategy and subscribes on the computation scheduler, observing on the Android main thread. An OtpCodeSubscriber holding the helper receives the result. I want this screen on the socket-backed pieces: the presenter's repository field, typed as TransferSocketBase, a SocketStringSource as the emitter, and CancelDeleteAccountSubscriber as the consumer. That last name is unclear for a QR screen, so I still need to check that it really handles the QR payload here and not only account-deletion results.

I'll keep the scheduler choice, the BUFFER strategy and the timer.dispose() call exactly as they are, and keep the local variable name so the rest of the method reads the same. The imports swap from the sources, helpers and subscribers packages to app.trade and app.account. Probably presenter.repository must exist and be non-null by the time loadQrCode runs, which is worth checking. A test should pin down that a string emitted by the source reaches the subscriber on the main thread.